When a project is built into a game package, two things go missing. First, the app icon picked on the build screen never reaches the package, because the editor's private folder is deleted before packaging. The built game therefore lacks the chosen icon. Second, the project's Java scripts get renamed to short numbered names like every other file. A Java class has to live in a file with its own name, so the scripts break. The build should keep the chosen icon in the package and leave Java scripts under their own names, so that compiled games carry their icon and run their scripts.

Today the package builder works in steps. deleteInitialFiles strips the editor's private folder and the Java library from the package folder. generateDictionary walks the tree and gives every file except "worldzero" a short name made of its index plus its extension. copyJavaRuntime then copies the JAVARuntime folder back in after the renaming. The build screen saves the app icon under the private folder, at "_EDITOR/APP/Settings/Icon/512x.png", so the delete step throws it away along with everything else there. Java sources also pass through the dictionary and come out as something like "3.java". That cannot work, because a Java class needs a file matching its name.

For the icon, I don't want to add exceptions to the delete step, because that step deliberately clears the whole private folder. The cleaner approach copies the icon back in copyJavaRuntime, next to the library, at the same relative path under the package root. The renaming has already run by that point, so the icon keeps its path, and I'll keep that path in one constant. Both copies go into the same run() call, joined with &&. Each copy is skipped when its source doesn't exist, so a project without an icon or without JAVARuntime still builds. I'll also update the doc comment on deleteInitialFiles so it says the icon comes back as well.

For the scripts, the dictionary step needs a second exclusion. Any file whose relative path ends with the Java extension is left out, so it stays where it is. I'll use FormatDictionaries.JAVA rather than a literal so the extension matches what the rest of the editor uses. The doc comment on generateDictionary has to explain why scripts stay unrenamed. On the game side, a compiled game has no compiler. JavaComponent needs to fall back to Class.forName when the class search comes up empty, and only while a compiled game is loaded, so ProjectController needs a way to report that it is compiled.

Tests should cover several things. A cloud build of a project whose icon was picked on the build screen should carry the icon file at that path inside the package, with the same contents. A build without an icon should still succeed. A JavaComponent in a compiled game should resolve its class from the app, so that start runs once and repeat moves the object. New projects from the template should also have a default icon file for the project card.